CreateDetailAdapter declares its click, favourite and selection-toggle callbacks as returning lf.l_2. That type is unclear to readers and does not match what Kotlin lambdas naturally return. The callbacks should be typed as returning kotlin.Unit, consistent with the other adapters and DAO code, so callers can pass ordinary Unit-returning lambdas and the signatures say plainly that nothing is returned.

The adapter keeps three callback fields, onItemClick and onFavourite as wf.l_2<CreateDetailModel, lf.l_2> and onSelectionToggle as wf.a_2<lf.l_2>. The constructor parameters onItemClick, onFavouriteClicked and onSelectionToggled use the same types. The return type argument lf.l_2 probably acts as a "no result" marker: elsewhere code returns lf.l_2.a where kotlin.Unit.INSTANCE belongs. Keeping it leaves the signatures hard to read. It also forces callers written against Unit to convert or cast. I am replacing the type argument with kotlin.Unit and importing it. I am not inventing a local alias, because the rest of the codebase is moving to Unit the same way (HistoryAdapter2, ActionAdapter, BarcodeDao and others), and a second marker would split things again. The wf.l_2 and wf.a_2 interfaces themselves stay as they are; only their type arguments change.

Generics are erased, so nothing changes at runtime for the fields. Any code that builds this adapter, or implements these callbacks in Java, still needs a look. Those lambdas or classes must now return Unit.INSTANCE instead of lf.l_2.a, or the build breaks. A test should build the adapter with Unit-returning callbacks, then check that item clicks, favourite clicks and selection toggles still reach the right callback with the right CreateDetailModel.